LocationHolder carries fields that nothing reads or writes: an int counter documented as "Never read" and two city strings. They clutter the holder and mislead readers about its state. Clean them out so the class declares only the state it actually uses, with behaviour unchanged.

LocationHolder holds a LocationEntity, a context, a reference to the hosting activity, the text views it binds, and three leftover fields. One is `i`, initialised to 1 and already commented "Never read". The others are `city1` and `city2`, which are declared and probably never assigned or read anywhere in the class. They add nothing but noise, and a reader could easily think the holder tracks some per-row city state when it does not.

Deleting the declarations is enough. Before I do, I need to confirm that no method in the class still refers to `i`, `city1` or `city2`; if any did, the class would stop compiling. The fields are private, so no other class can depend on them. No test is needed for behaviour, because none changes. A clean build is the real check that nothing still referenced them.